The image-loading helper is still named GlideImageDisplayer2, even though it is the single displayer the app uses. The "2" suffix is confusing and looks temporary. It should be called GlideImageDisplayer everywhere, and every widget, view model and adapter should keep behaving exactly as it does today.

The image package's helper object is currently named GlideImageDisplayer2. The comment row state, CommentData, types its placeHolderId as GlideImageDisplayer2.PLACEHOLDER_TYPE and imports it from uk.co.valroro.image. Other code refers to the object by that name too: AuthorData, AuthorWidgetVM, CommentWidgetVM, CustomFieldsWidget, LoadAvatarModule, ImageViewActivity, MentionUsersAdapter, StickerWidget and GifAttachment. They call displayImage, displayAvatar and displayUrl or read its PLACEHOLDER_TYPE values. I am dropping the suffix and renaming the object itself to GlideImageDisplayer, rather than adding a typealias or a forwarding object. A bridge like that would keep both names alive and would not fix the confusion.

In this file only the import and the type of placeHolderId change. The field name and the data class shape stay the same. This is a pure rename with no change in behaviour. The compiler will catch any reference I miss, and I should also grep for comments that mention the old name. A test only needs to confirm that the modules build and that the existing widget tests still pass.